The BeanInfo for the Weblogic connector extension DConfig bean should build its property descriptor array once and return that same array on every call, from any instance. The test should pin this down so that nobody quietly changes it back to rebuilding on each call.

The test already walks the array from getPropertyDescriptors and checks that each boolean property reads back Boolean.FALSE. It never checks where the array comes from. Since no other code file changes, the production BeanInfo probably already caches the descriptors, likely in a shared static field filled on the first call. That still needs a look. If so, what is missing is only a test that holds that behaviour in place.

Checking equal contents would not be enough, because a rebuilt array would pass that check. So I use assertSame, which needs its own static import. I call getPropertyDescriptors on two separate new instances of WeblogicConnectorExtensionBeanDConfigBeanInfo, so the check covers sharing across instances and not just one object reusing its own array. Earlier calls in the test have already built the array, so this pins the cached reference rather than the first build. A short comment states what the check means.